Several screens have steps that silently go nowhere. When the SMS module download fails, the open install screen stays stuck in its downloading state and cannot start the download again. Tapping "actual session" on a moved session does not open the session it was moved to. A pending contacts-permission step does not reach the contacts screen. The keyboard does not open for a focused metro search field or after confirming the short reject-comment warning. Contacts gathered in the background never reach the presenter's callback. All of these should work.

The `run()` switch in `b_2` dispatches on `kind` using `first` and `second`. It has branches for kinds such as 4, but none for 3, 6, 7, 9, 10 or 18. The callers for those kinds probably already build this runnable and post it, so the work they expect never happens. That is why each symptom is a dead end, not a crash I could trace. Sibling runnables like `h_2` are getting the same treatment for their own missing kinds, and I match that style here. The fix is to add the branches inside this switch. New Runnable classes would force changes at every call site, which already hands over the right pair of objects.

Each branch casts `first` to what its caller passes. For a failed download (kind 3), I always clear `downloading` on the `SmsModuleManager`. I touch the install activity only when a listener is attached: refresh its views and show the start button again. The screen may already be closed, so the null listener has to be handled. The keyboard kinds (9 and 10) get `InputMethodManager` differently. Kind 9 looks it up from the context in `first` and shows it for the focused view. Kind 10 receives the service as `second`, focuses `commentInput` and then shows the keyboard. Kind 18 calls `success` with a null response, as the similar branch in `h_2` does.

A Robolectric test should pin the moved-session flow. It books two sessions, marks the first as moved, links the second to it and opens the first in view mode. The first button must read the "moved, actual" string, and clicking it must leave the fragment showing the second session's id.